When an info prompt offers a standings-simulator button, tapping it currently does nothing; the app only writes a warning to the log. Users who press it get no response at all. The button should open the standings simulator for the competition currently in use, on top of the current screen, so that users can set scores for the remaining matches and see each group's table re-ranked.

Today SimulatorOpenerImpl has an empty injected constructor, and its open(name) only logs through Timber that the simulator is not in the app. So every simulator CTA on an info prompt is a dead end. A simulator screen now exists: a Hilt fragment, SimulatorFragment, built with newInstance(competitionId), whose view model loads that competition's tables and upcoming matches. The opener therefore needs to navigate to it. I inject Provider<Navigator>, the same way ProfileOpenerImpl in this file does, and call openFragment with backstack = true and animated = true so back returns to the prompt's screen.

The opener is given only a name, not a competition. I take the competition from UefaCoreConfiguration.getInstance().currentCompetition. If it is null, the id becomes empty rather than crashing. The view model should then probably end up in its error state, because the standings for an empty id come back empty. The name argument is no longer used.

A Robolectric test should start at home and trigger an info prompt's simulator button. It should check that the tables and remaining matches appear. It should then set a score and check that the group re-ranks by points, then goal difference, then table order.